The incentives data source contract, ListDataSource, is now a Java interface. Its two calls are fetchItems and fetchPastIncentives, declared the way Kotlin compiles suspend functions: a continuation comes last, and the return is either the result or the suspension marker. The repository still overrides the old Kotlin suspend functions, so it no longer matches the contract. The interactor still calls the old names. Both should work against the Java interface, with the same results and error behaviour as before.

Right now IncentivesRepoImpl overrides getActualIncentives and getPastIncentives as Kotlin suspend functions. Each runs the API call inside safeCall from BaseRepository and maps every response item in order, so an empty incentives list gives an empty list. ListDataSource is now Java and declares fetchItems and fetchPastIncentives as plain methods that take a Continuation and return Any?. A Kotlin suspend fun does not override them, so I have to implement that signature directly. I put each existing body in a suspend lambda and call startCoroutineUninterceptedOrReturn(continuation). This gives back the value directly when nothing suspends, or the suspension marker when it does, and it resumes the caller's continuation later. That matches the contract. I reject runBlocking because it would block the thread. I also reject launching in some scope and resuming by hand, because that always suspends and cuts the call off from the caller's cancellation. The activeness repositories need the same treatment.

Kotlin callers cannot call a continuation-taking method in a natural way. So I add suspend extension functions on ListDataSource that bridge back with suspendCoroutineUninterceptedOrReturn. IncentivesInteractorImpl then calls repo.fetchItems() and repo.fetchPastIncentives() inside its existing withContext. Tests should pin down four things: the mapped lists keep their order, empty input gives an empty list, a failure from safeCall still reaches the interactor's caller, and an API call that really suspends still returns its result.